TCRMServiceUtil.getFile can return only part of a resource's content, because it trusts the stream's estimate of how many bytes are available instead of reading everything. Callers need the whole file every time, whatever kind of stream the resource loader returns.

At present getFile wraps the resource stream in a DataInputStream, asks it for available(), allocates a buffer of that size, and calls readFully into it. available() is only an estimate of what can be read without blocking. For many streams, such as jar entries, compressed or network-backed resources, it is smaller than the real length, and sometimes it is zero. Then readFully stops once the short buffer is full and the rest of the file is silently lost. This is the cause of the truncation.

I will read the stream to its end with readAllBytes. That removes the size guess, and I do not need a hand-written loop into a ByteArrayOutputStream. Decoding still uses the platform default charset via new String. The null-stream "File not found" path and the class-loader fallback behave as before, and I will update the Javadoc to say the content is read to its end. An empty resource should still give an empty string. A test should load a resource whose available() is smaller than its length, or zero, and check that the full content comes back.